When a seller taps an order they have already grabbed in the grab-wood order list, the detail screen opens knowing only the order, not which of their bids it is. The detail cannot show the seller's own grab for that order. Tapping a grabbed row should carry the bid identity through so the detail reflects that grab.

Today the item click listener in GrabWoodListActivity builds an intent to GrabWoodDetailActivity and puts only "order_id" from the clicked OrderGrabListInfo. The detail screen probably loads the order's grab state and the seller's bid using a bid id, and the history list already passes one. So from the main list the bid is missing. The fix is to also put "order_bid_id" from orderInfo.getBidid(). I use the same extra name the detail activity's tests already use, so I don't need a second lookup path in the detail screen. For rows the seller has not grabbed, getBidid() probably returns null or empty. The detail screen then has to treat that as "not grabbed yet", and I still need to check that it does.

In GrabWoodListTest I want to pin this down on the row already marked as grabbed, the one with the jewel image at position 9. Clicking it should start an activity whose extras are order_id "2" and order_bid_id "3". That needs the ListView reference earlier than where the later filtered-click assertions fetch it. So I move its declaration up and reuse it for the existing click on position 0.